Network calls in the project screens pass bare numeric request codes such as 10005 and 10018. The same number is used as the action id and as the response key that is checked later. These codes are repeated across many activities and fragments, and nothing says what they mean. A typo or a later change in one place can quietly break the match between a request and its response. Each code should be referred to by one named definition that all callers share.

Right now ProjectDetailAc calls ajax(HttpRes.getAction(10005), hashMap, 10005) to load the project detail and does the same with 10018 to set a favourite. Its onSuccess then switches on baseEntry.key and handles case 10005. The literal has to be identical in all three places, and the same 10005 also appears in MyJoinInvestmentAc and LaunchProjectAc. The list fragments repeat 10002, and LaunchProjectAc uses 10006 and 10013. A comment in MyJoinInvestmentAc even warns that both uses must stay 10005. That warning shows the weakness: the connection exists only by convention. I could add a private constant in each class, but that keeps several copies of the same meaning. Putting named constants in HttpRes is better, because getAction already lives there. Then every caller uses the same names, such as REQUEST_CODE_PROJECT_DETAIL and REQUEST_CODE_SET_FAV.

The constants must be compile-time static final ints so that they still work as switch case labels. Their values must not change. This file also uses 10018, so the other branches of its switch and any other literal codes elsewhere probably need the same treatment, and I still need to check them. A test should confirm that each constant equals its old literal and that getAction returns the same action for each one.